The invite-rank contract's API methods, getInviteRank and getInviteScroll, return the unclear `io.reactivex.b0_2` type. The same type appears across other contracts and implementations. They should return RxJava's real `Observable`, so callers can read the signatures and compose the streams normally.

Right now InviteRankContract.Api declares getInviteRank as returning b0_2 of InviteRankResult. It declares getInviteScroll as returning b0_2 of a List of InviteScrollBean, and the interface imports io.reactivex.b0_2. That name is unclear. Everything around it treats it as an RxJava stream type, so the honest signature is io.reactivex.Observable. I am doing a plain rename of the return type and import, not wrapping or adapting anything. The generic parameters stay exactly as they are. The separate scroll call and its comment stay unchanged too.

The interface can't change alone. InviteApiImpl overrides both methods and must switch in step, and it still returns null from both. The same type swap has to go through the other contracts and their implementations: games, ranking, incomes, live countries, active calls, withdraw accounts, match and DataSource. Once they are all changed, no b0_2 reference should be left. A compile of the whole project is the real check, along with a search for leftover b0_2 references.